Three problems in the shared utility class need fixing. First, the status bar tint only works on the first screen that sets it. Later activities that ask for a status bar color get nothing, or the change lands on a screen that is already gone, and that stale screen stays referenced. Second, when the role-based start flow launches the case-5 home screen, the launching activity stays on the back stack, unlike what users expect after routing. Third, sort keys for names whose pinyin is a single letter fall into "#" instead of that letter's group.

The tint manager is a static field created once, on the first call to either status-bar color method, for whatever activity made that call. Every later call only changes that manager's color, so activities after the first never get their own tint view. The first activity is also held in that manager long after it is destroyed. The fix is to remember which activity the manager was built for and rebuild when the caller differs. I'll keep that reference in a WeakReference so the static field doesn't keep a finished activity alive. Passing in a new manager per call would also work, but it breaks the "same activity only updates color" behavior these helpers rely on. Tracking the owner keeps that behavior while fixing the cross-activity case. Both color methods share the same guard, so I'll apply it to each. The edge case is a collected reference: get() returns null, which never equals a live context, so the manager is rebuilt.

In the role switch that launches screens, case 5 starts SJJianxiMainActivity but leaves the caller running. I'll finish the caller right after the start. I still need to check the other cases to confirm finishing matches their pattern.

For sort keys, the check needs pinyin longer than one character, so a result of exactly one character, like a single Latin letter, is skipped and stays "#". The intent is only to guard against an empty string before substring(0, 1). So the bound should be greater than zero. The regex that follows still decides whether the first letter is alphabetic.

Tests should pin down the following:
- two different activities calling setStatusBarColor each get a manager bound to themselves
- a repeat call from the same activity reuses the manager
- a one-character pinyin maps to its uppercase letter
- an empty pinyin yields "#"